The Robolectric screen tests each repeat the same setup: reset the test database, build a throwaway ComponentActivity, run FillData to seed the catalogue, and wait for the writes. Several tests also carry their own copy of a small helper that runs a Room query off the main thread. The copies have drifted apart in form, and every new screen test, such as an upcoming favourites test, would copy them again. The seeding and off-main-thread reads should be done one way, shared by all the screen tests, with no change to what each test checks.

Right now SingleGovernorateActivityTest.setUp resets TestDatabase and builds a ComponentActivity with Robolectric. That activity becomes the context, and FillData.initialize(owner, owner) seeds the data before TestDatabase.awaitWrites. AttractionsByTypeTest repeats these steps inline. Both this test and StartTest declare a private offMainThread that hands a Callable to a single-thread executor and blocks on get(). StartTest also has a Runnable overload. AttractionsByTypeTest writes the executor call out in full at its one use. These are copies of one idea, and the favourites test I am about to add needs the same seeding and reads.

The package already has a test helper class, Screens, for starting screens and laying out lists. It is the natural place for a seedCatalogue that returns the seeded context and a generic read that takes a Callable. I keep only the Callable form. StartTest's single insert becomes a lambda that returns null, so I don't need a second overload. Here, setUp calls Screens.seedCatalogue() before starting WeatherServer. That order matters, because the weather port is read from the context's weather_base_url string. The governorate lookup and the attraction-type comparison switch to Screens.read.

After this, the imports of ComponentActivity, FillData, Callable and Executors become unused in this file and need to go. The read still has to run off the main thread, because Room probably rejects main-thread queries. Keeping the executor-and-get shape preserves that, and it still surfaces query exceptions through get. The existing assertions here stay as they are, and they are the check that behaviour is unchanged. What matters is that the seeded governorates and attraction types still match what the screen shows once the shared helper does the seeding.